The withdraw record dialog still opens the withdraw history and WeChat bind status screens through the opaque `g.u.a.a.a.e` helper. The other fragments are moving to the WMRouter `Router` API. This screen should route the same way so navigation is consistent and readable across the app.

Right now `WithdrawRecordFragment` navigates in two places through the fully qualified static call `g.u.a.a.a.e(getContext(), path)`. One is `openWithdrawHistory`, which goes to "/start_withdraw_history". The other is `openWechatBind`, which first dismisses the dialog and then goes to "/start_wechat_bind_status". The name of that helper says nothing about what it does. Sibling fragments such as `WithdrawFragment` and `RecordListFragment` are switching these same paths to `Router.startUri(context, path)`.

I want this file to match them. So I import `com.sankuai.waimai.router.Router` and replace each call with `Router.startUri(getContext(), ...)`. The path strings stay exactly as they are, and so does the `dialog.dismiss()` before the bind route. The file has no other import of the old helper, so no import needs removing. A test should check that each click still reaches the same destination path, and that the bind dialog is dismissed before navigating.